The search screen and the code around it are hard to read because of unclear local names. The tag adapter field has a stray "m" in its name. Click lambdas name their parameter "View", which shadows the Android class. A whole credentials response is called "username", and list items are "g" or "chip1". The shared helper that reloads stored credentials after a save has a name that says nothing about what it does. I want these renamed so the code says what it means. Behaviour, request payloads and the filtering rules must stay exactly as they are.

Today SearchFragment uses a field `tagsmAdapter` for the tag list adapter. The password buttons take click lambdas whose parameter is called `View`. In `getCredentialList` the parsed `UserCredentialGet` response is held in a variable named `username`, and each entry is held in `g`. The chip-building loop creates `chip1`, and the add-password path builds a `user_object` JSON. The second credential filter near the end also calls its response `g`. None of these names describe what they hold. A reader of the filtering condition has to keep in mind that `g` is a credential entry and that `username` is really the whole response. After a successful save, the code calls `Util.getIdFromApi`, and that name does not say that it reloads the cached credential list.

The fix is a set of pure renames. `tagsmAdapter` becomes `tagsAdapter`. The lambda parameter becomes `v`, which is safe because those bodies do not use the parameter, and the rename stops shadowing `android.view.View` inside the lambda. The response becomes `credentials`, the entry becomes `datum`, the chip becomes `chip`, and the JSON object becomes `credentialObject`. The helper becomes `Util.refreshCredentialCache`. I am choosing renames only, and not pulling the two copies of the Mine/Vulnerable filter into one shared method, even though they plainly repeat each other. Merging them is a real refactor that could change which entries are kept, and this task should stay free of any behaviour change.

I need to watch a few edge cases. Inside `setTag` I have to confirm that no other local named `chip` is already in scope before renaming `chip1`. I also have to confirm that the click listener's own lambda parameter `v` does not collide, since the listener refers to the chip by capture and to the clicked view as `v`. Inside the show/hide password lambda, any reference to `View` would now resolve to the class and not the parameter. For static constants the result is the same either way, but I should still read that body once. In the filter, only the variable names change. The null checks on `getDisable()` and `getWeak_or_strong()` and the tab comparisons must stay character for character the same. The loop variable `user` in the later filter and in `setTag` stays as it is.

Renaming the Util method reaches beyond this file. The definition in Util has to change, along with every caller. That includes AddFragment's success handler, the save path in NorlafenAutofillService, and the call here in the add-password success path. A project-wide search for `getIdFromApi` is needed so that no caller is left on the old name. AddFragment has its own `tagsmAdapter` field and an `object2` JSON, and the autofill service has `jsonObject1` and `presentation_service`. The adapters' `ids` parameters on `OnItemClickListener` and `bind` are also worth renaming at the same time, so the naming is consistent across the feature. Renaming an interface parameter does not break implementers.

The JSON keys must not change. The payload still has to carry "username", the RSA-encrypted "password" inside "object", and the top-level fields such as "weakorstrong". Only the Java variable that holds the nested object gets a new name. The same applies to the adapter calls: `setSelected`, `setSearch` and `notifyDataSetChanged` still go to the same instance under its new field name.

For testing, a clean compile covers most of the risk, since a missed rename fails the build. Beyond that, a test should pin down the filter result. On the Mine tab, an entry with disable=true should be dropped. On Vulnerable, an entry with disable=true and weak_or_strong=true should be kept, and one with weak_or_strong=null should be dropped. The Sharing tab should keep everything. A check on the built create-credential JSON should confirm that its key set and nesting are the same as before. Finally, a chip tap should still toggle both the checked state and the selected state.